Several argument-reading branches of this dispatcher reach straight into a fragment's `mArguments` field instead of going through the public accessor. Some other branches in the same class already use `requireArguments()`. The entry-point branches also resolve names against a generic `EntryPoint` enum, but the entry point these screens carry is the AI-specific one. The wanted outcome is that every branch reads arguments through the fragment's public API. The entry-point lookups should return values of the AI entry-point enum, with the same fallback to its `DEFAULT` when the value is missing or unrecognized. Callers should then get the type they expect.

This `ZeroArgFunction` switches on a tag and builds a value per case. Cases 43, 39, 29, 24 and 23 pull the bundle with `((Fragment) this.target).mArguments`, null-check it, and then read either a serializable or the `"entry_point"` string. Case 28 already calls `requireArguments()`, which fails when the fragment has no arguments. Cases 28 and 23 turn the string into an enum through `Enum.valueOf(EntryPoint.class, string)`. They swallow `IllegalArgumentException` and return `EntryPoint.DEFAULT` when the result is null.

There are two problems. Reading the `mArguments` field couples this code to the fragment's internal field name, so it should use the public `getArguments()`. That accessor probably just returns the same field, but the public API is the supported way to reach it. The enum is also the wrong one. Whoever consumes these entry-point values is probably typed against the AI entry-point enum, and handing them the generic `EntryPoint` would mismatch types or values.

I'll swap each `mArguments` read for `getArguments()` and keep every existing null check. I won't move those cases to `requireArguments()`. The comment on case 23 says missing arguments are tolerated and give `DEFAULT`, and the other cases branch on `arguments != null` too. Switching them would change how they behave when there is no bundle. In case 23 the local is typed `BaseBundle`, and assigning the `Bundle` from `getArguments()` to it still compiles. For the enum, cases 28 and 23 switch the local variable type, the `valueOf` class argument, the fallback constant and the comment over to `AiEntryPoint`.

The parsing logic should stay exactly as it is. A missing key, an unknown name such as "unknown", and (in case 23) an absent bundle all still give `AiEntryPoint.DEFAULT`. Case 28 still fails on a missing bundle. I need to confirm that `AiEntryPoint` has a `DEFAULT` constant. I also need to check whether its constant names match the strings that get written under `"entry_point"`, because any name that exists only in the old enum would now quietly fall back to `DEFAULT`. The code that writes these arguments and the code that consumes the returned value probably need to agree on `AiEntryPoint` as well. The imports in this file have to change too.

A test should cover cases 23 and 28. A valid constant name should return the matching `AiEntryPoint`. An unknown or missing name should return `AiEntryPoint.DEFAULT`. A fragment with no arguments should return `DEFAULT` for case 23 and throw for case 28. For the serializable cases, one test should set a bundle with `setArguments` and confirm the value is read through `getArguments()`, and another should confirm that a null bundle still takes the existing null path.